On the squad screen, the line that picks each player's position label has a redundant cast on the bench player's stat byte, which makes a long expression harder to read. Please tidy it up without changing which label appears for any row.

For each row, the squad drawing code picks a label from strings at offset 105. For the first eleven (row < 11) the offset comes from GameState.homeTeam.players[row].position. For bench rows it comes from byte 7 of that row's ten-byte block in playerData, and the code casts that value to int. The ternary then goes straight into an array index. If playerData and position are byte, short, char or int (probably byte or int), Java promotes the result to int when it is added to 105 for the index. So the explicit cast does nothing and only adds noise to an already crowded line.

I remove the cast and keep everything else as it is: the row < 11 split, the 0 + row * 10 + 7 offset, and the drawText arguments. Sign-extension of a stored byte happens the same way with or without the cast, so the selected string does not change, even for unusual values. No other code needs changing. A check should confirm that the starters' and bench players' position labels on the squad screen match what they showed before.